The app's update check misbehaves in a few ways. Versions with different numbers of parts, such as 2.1 and 2.1.1, either crash the comparison or compare wrongly. When the check throws, callers get a value that does not lead to an update. Installing an .xapk never finds its apk, because the archive is unpacked into the shared obb folder and nested search results are lost. Updates should be detected and installed reliably.

The version comparison splits both strings on dots and loops over `local.indices`, reading `store[i]`. If the store version has fewer parts, this throws an index error. If it has more, the extra parts are never looked at, so 2.1 and 2.1.1 compare as equal. I will loop up to the longer of the two lengths and treat a missing part as "0". That way 2.1 and 2.1.0 stay equal, and 2.1 is lower than 2.1.1. A part that is not a number, like a "-beta" suffix, still fails in `toInt`. I am leaving that alone for now. The two check functions that catch exceptions return "" and 111 on failure. I want a failure to send the caller down the update path instead, so they will return "update" and 113. I still need to confirm in the callers that those exact values trigger the update flow.

For the .xapk path, the code renames the file to .zip and unzips it into /storage/emulated/0/Android/obb. It then calls `getFiles` on the apk path minus its extension, a folder that was never created. I will unzip into that same folder so the search runs where the files actually are. `getFiles` also recurses into subdirectories but throws the result away. It should return the first non-empty result it finds. Tests should cover mismatched version lengths in both directions, equal versions with padding, and an archive whose apk sits in a nested folder.